Renaming a custom list no longer updates list entries correctly. The entry model's fields were reordered and extended, and renaming has to work with that shape. A rename should change only the entry's custom list names, matched in any casing, and leave every other field as it was.

For kind 0, ReplacingTransform builds the updated entry through the synthetic AnilistListEntry.copy$default. It passes a few positional placeholders plus a bitmask, 895, that marks which parameters keep their defaults. That only works if the placeholder positions and mask bits match the entry's parameter order. The entry now runs id, mediaId, status, progress, score, notes, isPrivate, customLists, updatedAtEpochSeconds, hiddenFromStatusLists, which is the order ConverterUtils now uses. So the short argument list, with the replaced lists in the third slot, no longer lines up. I could work out a new mask, but that stays fragile. Instead I call copy with every field passed explicitly and only customLists swapped for AppUtils.replaceWithCaseInsensitive(entry.customLists, from, to).

I read fields directly rather than through getCustomLists(). The models now seem to expose public fields; the entity classes gained @JvmField, so the list model probably did too, but I still need to confirm that. The Set branch stays unchanged, including how toSet collapses duplicates. Other copy$default callers also still need a look. A test should rename a list on an entry with non-default isPrivate, score, notes, updatedAtEpochSeconds and hiddenFromStatusLists. It should check that those fields survive unchanged and that differently-cased list names get replaced.